The data binding class for the center activity refers to its layout by a hard-coded integer in its inflate and bind methods. That number only stays correct while resource ids never shift, so adding or removing a layout could make the binding inflate or bind the wrong view. It should follow the activity_center layout resource whatever id the build assigns, the same way the other binding classes should.

Today ActivityCenterBinding passes the literal 2131492899 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments there state the contract: every path must name the same layout id, and the cast in bind only holds if the view came from that layout. A literal keeps them equal to one another but not to the real layout. Once the generated R ids move, all three calls quietly point at some other resource, and the cast or inflation fails at runtime.

I will import ac.ourselves.belief.R and use R.layout.activity_center in all three places. I will not add a shared constant in the class, because R already is that single source and the build keeps it current. The sibling bindings need the same fix: ActivityMainBinding, ActivityMobileUpdateBinding and FragmentBreatheTimeBinding each get their own R.layout reference. Other binding classes may still hold literals and need a check. A test should inflate ActivityCenterBinding through each overload and then call bind on the resulting root, checking that it returns an ActivityCenterBinding. It should also check that the inflated view matches the activity_center layout.